The client now appends its own common parameters, such as timestamp and sign, after each screen's form fields. Tests that compare what a screen sent against an exact expected string break. lastSent should return only the screen's fields. awaitSent also needs to let the main looper run a little longer after a request is answered.

Right now lastSent finds the last recorded request for a path, cuts off the "/path?" prefix, URL-decodes the rest and returns all of it. That means the signing fields the client adds come back too. They change on every call, so exact assertions on the form can never match. The client puts them after the screen's own fields, beginning with timestamp. So I keep everything before the first "&timestamp=" and return the whole form unchanged when that marker is missing. That case covers endpoints that aren't signed and forms where timestamp would be the first field. The other test support's dispatcher strips with a regex that also takes a leading timestamp. I'm keeping this one simpler, so it's worth looking at whether any screen sends nothing but the signing fields. The Javadoc has to say that these parameters are dropped.

awaitSent currently idles the main looper 10 times with a 30 ms sleep between each. Some screens probably need more passes to handle the response. I'm switching to 25 passes with 20 ms sleeps, which gives more idle rounds and about 500 ms in total. A test should check that lastSent returns exactly the screen's fields.